The download queue adapter loads each row's type icon through image-loading calls with opaque, unclear names (b.f(...).h(...).H(...)), so nobody can tell what they do. Rewrite it to use the image library's readable public calls, with icons still showing exactly as before.

Right now onBindViewHolder in DownloadQueueAdapter starts a request with b.f(fragment), passes the drawable id from getRightIconId(items.get(position).name) through .h, and sends the result into viewHolder.typeIconView with .H. The names tell me nothing, and the same kind of unclear call chains sit in the other adapters and thumbnail loaders that are moving to Glide. I read these three calls as Glide.with(fragment), load(resource id) and into(view). The same conversion is being done in those other classes, so this file should match them.

No other transformation or sizing applies here, so I add no centerCrop or override. Nothing else should change. The icon still has to be set before the frame thumbnail thread starts, so that a found frame replaces it and a failure leaves it in place. The import of d.e.a.b is replaced with com.bumptech.glide.Glide. A check should confirm that each row still gets the icon that matches its name, and that a video frame still replaces it afterward.